In the profit-by-template list, a row whose income is null or not an integer still shows the profit amount from whatever entry last used that recycled view. This shows a wrong figure for that template. Such rows should show an empty profit instead.

In onBindViewHolder, ByTemplateAdapter parses data.getIncome() with Integer.parseInt and formats it through NumberUtils.getPrice into holder.mProfit. Any exception is caught and only its stack trace is printed. Because RecyclerView reuses TemplateHolder instances, mProfit keeps the text from the row's previous bind. A bad or missing income therefore shows another template's profit. The existing comment even says so.

The fix belongs in the catch block: clear mProfit there so every bind writes the field. I could check for null or use a non-throwing parse up front, but the catch already covers null, non-numeric values and anything thrown by getPrice. Setting an empty string there is the smallest change. The comment needs updating to say the field is left empty. mTemplateName and mSales are assigned directly on every bind, so they don't carry stale text this way. A test should bind a holder with a valid income, rebind it with a null or non-numeric income, and check that mProfit is empty.